The validation in the Satna transfer details step refers to the fragment's fields under names that no longer match what the fragment holds. It reads the transfer type, the behalf text and the two error layouts from the wrong places, so the step probably does not build, or it checks and marks the wrong views. The checks themselves should stay the same: a behalf for satna, paya and pol, an optional pay id of ASCII letters and digits only, and an "invalid_string" error on the account. Each error should appear on the input the user has to fix.

When the account text fails its pattern, the check sets "invalid_string" on fragment.accountLayout. When it passes, the check looks at fragment.transferType. For satna, paya and pol it requires fragment.behalfEditText to be non-empty. A pay id that is not blank must match ^[a-zA-Z0-9]+$, or "payId_validation_error" goes on fragment.payIdLayout. A missing behalf puts "behalf_error" into the behalf input's hint in the error colour. The fragment's fields are now named differently. The transfer type string is reached through description, the behalf input is nameLabel, and the two layouts are payIdInputLayout and accountInputLayout. The confirm-step callback likewise uses nameLabel for the behalf text and now reads its values from getArguments(), so the same rename is probably under way across the satna steps.

I could add the old names back as aliases on the fragment, but that leaves two names for each view, and they can drift apart. Pointing the check at the current fields keeps one name per view and leaves the logic alone. The description name for the transfer type is unclear to me. I need to confirm that it really holds "satna", "paya" or "pol" and not free text, or the behalf requirement quietly stops applying. The condition keeps its meaning: any other type skips the behalf check, and a non-empty behalf passes it.

A test should cover several cases. A satna transfer with an empty behalf gives the behalf_error hint and stays invalid. A paya transfer with a behalf and pay id "AB12" is valid. "AB 12" puts the error on the pay id layout. A blank pay id is accepted. A bad account string marks the account layout.